The translate listeners and request objects take their completion callback as the app's own BooleanCallback interface. The Kotlin side passes lambdas, so these classes should accept a standard Kotlin one-argument function. Then callers can hand over a lambda directly, with no adapter.

TimedTranslateListener stores a BooleanCallback along with its TranslateManager owner and a timestamp. In onComplete it checks task.isSuccessful() and passes the outcome to the callback. On failure the text is null, so the caller still matches the result by timestamp. With no callback, it only writes the log line. The sibling classes follow the same pattern: TranslateTextListener, SuccessListener and TranslationRequest. Because the callback type is the custom interface, Kotlin callers have to wrap their lambdas in it. I want to switch the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function1.

I'm not keeping BooleanCallback and adding a second overload. That would duplicate every constructor, and the project already depends on the Kotlin stdlib. The invocation inside onComplete has to become Function1.invoke wherever it still calls the old method. I'll check that the null-callback path still only logs. Every construction site of these listeners needs a look, and so does whether BooleanCallback has any users left. A test should pin down three things. A failed task still calls the function exactly once with a null text and the right timestamp. A successful one calls it once with the translated text. A null callback throws nothing.